The accessors that the UI code uses to reach shared services have names that do not match what they return. The channel list model is reached through getAnalytics(). The app controller is reached through getBusyIndicator(), and from there getScreenManager() and getDataSource() hand back the menu controller and the dialog session. ChannelPanel's getChannelIndex() is used as a favorites slot. Code like FavoritesGridView reads as if it talked to analytics or a spinner, which makes it easy to misuse. Every name should say what it actually returns, and behaviour should not change.

FavoritesGridView registers itself as a listener through getSession().getAnalytics(), and the comment beside that call says it does so for ChannelListModel events. So the object behind that name is the channel list model, and the name is wrong. In the same way, getBusyIndicator() leads to getScreenManager().hideMenu(), which probably returns the AppController and its MenuController. DetailPanel and ChannelListView call getDataSource().show() and hide() on what AppController stores as a DialogSession. AppController's own fields, dataSource and screenManager, carry the same wrong names. In the clear-favorite action, the value from getChannelIndex() is compared with -1 and then passed to getFavorites().clearSlot(i), so it is probably a favorites slot rather than a channel index.

I will rename the accessors and fields to match the types they return: the channel list model, the app controller, the menu controller, the dialog session and the favorite slot. The detail screen field and the navigator setter get the same treatment. I will not add wrapper methods or deprecated aliases. A rename that the compiler checks catches every caller. Keeping the old names alive would leave the confusion in place.

Every caller has to move together: FavoritesGridView, DetailPanel, ChannelListView, AppController, and whatever defines ServiceRegistry, Session and ChannelPanel. I still need to look for other callers. The addListener and removeListener calls must stay paired, and unregisterListener has to target the same object that the constructor registered with. Otherwise a view could leak its listener. No behaviour should change, so a build that compiles cleanly is the main check. A small test could also pin down that registering and unregistering a FavoritesGridView leaves the channel list model without its listener.